ActPackBean carries hand-written Java-style getter functions for pack_max, pack_num and pack_list that only duplicate its Kotlin properties under odd JVM names. The bean should expose only its properties, and the action fragment's pack-list loading should keep working unchanged.

In the getActPackList callback, FmAction reads the pack counts and list through getPack_max(), getPack_num() and getPack_list(). These are extra functions on ActPackBean with @JvmName annotations, there for callers that use them by name, with JVM names chosen to avoid clashing with the property getters Kotlin already generates. They return the same values as the properties, so they are redundant. I'm removing them from the bean and switching this call site to read pack_max, pack_num and pack_list as properties.

Behaviour stays the same. The `!!` on data?.pack_max and on data.pack_num still throws when the response has no data or no counts, as the comment says. pack_list passes to success() exactly as the getter passed it. Other Kotlin or Java callers of these getters still need checking, since they would stop compiling. A Java caller would need the generated property getters instead. A test should confirm that a populated ActPackBean still updates the first part item and loads the list.